The reward ad loader still logs through the older `com.kwad.sdk.core.log.Logger` class. Other parts of the SDK, such as the plugin resource loader, are moving their diagnostics onto a single logging facade. This loader is one of the places left behind. Split logging means its messages may not follow the same routing, filtering or output as the rest. The wanted outcome is that the preload-success message, the cache-summary message and the error message in the loader go through the same logger the rest of the SDK is adopting. Their tags, text and control flow should stay as they are.

Today `RewardAdLoader` imports `com.kwad.sdk.core.log.Logger` and calls `Logger.d` in three places. The first is in `onPreloadSuccess`, before it adds the ad to `readyAds` and calls `notifyCallback`. The second is after the preload loop, before the `notifyOnCacheFail`/`directAdded`/`readyAds.isEmpty()` check that may raise `NO_AD_READY`. The third is inside the UI-thread `SafeTask`, before `rewardLoadListener.onError(code, msg)`. The tags and messages come from decoder calls with fixed indices, except that the error message also appends the formatted `code` and `msg`. I leave those arguments alone and do not try to read them.

The need is consistency. Neighbouring code such as `ResourceLoader` is switching from its own `Logger` to `com.kwad.sdk.core.log.Logger2`, so this file should follow. The simplest way is to swap the import and the three call sites to `Logger2.d`, keeping the argument expressions exactly as they are. I could keep the old `Logger` and forward it to the new one, but that leaves two names for the same job and still spreads the old entry point. A direct replacement is cleaner. I still need to confirm that `Logger2` has a static `d(String, String)` overload. If it lacks one, this fails to compile rather than misbehaving silently. I should also search the rest of the file for any remaining `Logger` references, since leaving even one would break the build once the import is gone.

Behaviour must not change otherwise. The order of logging, adding to `readyAds` and notifying stays the same. The error path still formats code and message and calls `onError` on the UI thread. The empty-result check still uses `!notifyOnCacheFail && directAdded == 0 && readyAds.isEmpty()`. A test should check that a successful preload still delivers the ad to the listener, that an empty result still yields the `NO_AD_READY` code and message, and that errors still reach `onError` with the original values. It would help if the test could also confirm that output goes through `Logger2`.